The base view model does not build against the real libraries. It refers to a listener type and to CompositeDisposable methods under short names whose meaning is unclear, so it breaks together with the fragment and callback code that now uses real RxJava and RxLifecycle types. The chat view models also call helpers the base class lacks: addSubscribe, showLoading, dismissLoading, hideLoading, showToast, showErrorToast, showErrorMessage, showMessage, showSuccessMessage, showSuccessToast and finish. The base class should compile against the real APIs and accept those calls. Each call should keep the meaning of the existing progress, error, success and finish behaviour.

Right now BaseViewModel takes a parameter of the unclear type e.v.a.b_2 in holdWeakly. It calls disposables.b(...) to add a Disposable and disposables.a() in the teardown path after model.execute(). None of these match io.reactivex.disposables.CompositeDisposable, and the fragment side now extends RxFragment and calls viewModel.holdWeakly((LifecycleProvider) this). So I type holdWeakly's parameter as com.trello.rxlifecycle3.LifecycleProvider. I use add for adding. For teardown I use clear rather than dispose, because clear leaves the composite usable if the view model outlives one view. The existing null check, which recreates the composite in addDisposable, stays as it is. holdWeakly keeps its current body; only its parameter type changes here.

For the chat view models, I could rename every call site to the base class's names. But there are many callers and several synonyms, so thin forwarding methods in the base class are less churn. addSubscribe forwards to addDisposable and inherits its null-pool guard. showLoading forwards to showProgress. dismissLoading and hideLoading forward to dismissProgress. showToast, showErrorToast and showErrorMessage route to showError. showMessage, showSuccessMessage and showSuccessToast route to showSuccess. finish calls finishView. Mapping the plain showToast to the error path is a judgement call. I should check the chat callers to see whether any of them use it for neutral messages.

Other files have to line up: the fragment now calls setView and holdWeakly, and ResultCallback and the Observer-based callers now take io.reactivex Disposable. Tests should pin down several things. addSubscribe on a view model whose public disposables field was set to null must still track the disposable. The teardown path must dispose everything added but leave the composite non-null and usable. Each alias must reach its target, for example a view callback must see a progress show and dismiss, error and success messages, and finishView.